Click throttling across the app uses a literal 1000 ms window copied into every RxView call, including the search button in SearchFriendActivity. Tuning or auditing the debounce means hunting through many files. The window should be defined once so every throttled view shares it.

Today SearchFriendActivity wires its search button through RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS), so the first tap runs search() and further taps inside the window are dropped. The same hard-coded 1000 appears in many other places: BaseActivity's more icon, EasyLoginActivity's tabs, several view holders' clicks and long-clicks, and NewFriendListAdapter, which even writes it as 1000L. Nothing ties these together. Some comments in those files also say "one second" outright, and they would go stale if the value ever changed.

I'll point every call at a shared click-delay constant in the existing com.elritra.ailove.utils.Constant class and add the import where it is missing. I won't add a custom throttling helper, because the call sites already share one pattern, and a single value is the smallest change. The constant should probably keep 1000 ms as a long so current behaviour stays the same. The keyboard's editor-action path bypasses the throttle, and I'm leaving it that way. Other call sites I haven't covered yet still need a look. A test should confirm that two quick taps on the search button trigger only one search.